The draw method in TextureButton copies the texture field into a local variable that serves no purpose, and the same kind of redundant code appears in nearby game classes. The code should be cleaned up so it reads clearly, with rendering behaviour unchanged.

Right now draw in TextureButton copies this.texture into a local named region and passes that local to one of two batch.draw calls. The plain call is used when scaleX and scaleY are both 1.0f and angle is 0.0f. Otherwise the call that also takes the origin, scale and rotation is used. The local adds nothing. It is a plain alias read once per frame, and the field is not reassigned in between, so both calls can read this.texture directly. I could keep a local and give it a better name, but the field name already says what it is, so dropping the alias is the simpler fix.

The same tidy-up belongs in related classes. In GameBoard that means declaring randomTile where it is assigned, replacing the ternaries around left with left and !left, and dropping a redundant else branch. In SwapPiece it means removing two assignments. Behaviour in TextureButton should not change. The check is simply that buttons still draw the same way, both untransformed and scaled or rotated.